The cost detail screen for an existing order still builds on the old binding layer. Its injection annotations come from the inject package, the class carries @binding.AutoBind, and both of its lists use AutoAdapter. The rest of the app is moving to the annotation package, to annotation.ActivityAnnotation and to HolderAdapter from the same easyanontion library. This screen has to move with it, or it will stop compiling or binding once the old layer is dropped. Its behaviour should not change: it stays a read-only billing and additional-charge breakdown.

Today this activity has three ties to the old layer. It imports ContentView, Extra, OnClick and ViewInject from the inject package. The class is marked @binding.AutoBind. It fills mBillingList and mAdditionalList with AutoAdapter built from the server response, a holder class (BillingSubtotalHolder or AdditionalSubtotalHolder) and a params map. The sibling screens, the confirm-order screen among them, are moving to annotation.* imports, @annotation.ActivityAnnotation and HolderAdapter. If this one is left behind, it ends up on a different binding path from the rest of the app, or it breaks outright when the old classes are deleted.

I'm treating this as a rename and nothing more. The annotation simple names stay as they are, so only the import lines and the class-level annotation change. HolderAdapter is built the same way, with a list, a holder class and a map. Because of that, both setAdapter calls keep the diamond form and the same params. The mileage, type and from keys have to go through untouched. "from" = 1 is what lets the shared AdditionalSubtotalHolder tell this screen apart from the confirm screen, which passes 0. I don't want to touch that contract or the request logic. I'd rather not fold this screen into a shared base either, because the point here is only to line it up with the others.

One thing still needs a check: that HolderAdapter keeps AutoAdapter's constructor order and passes the map to holders the way AutoAdapter did. I also need to confirm that ActivityAnnotation processing still wires @Extra and @OnClick for this class. A quick test should open the screen for an order and confirm that both lists render. The additional list should still show the detail-screen variant driven by "from" = 1.